When a recurring invoice is tapped in the invoice list reached from the overview, it opens in the regular invoice form rather than the recurring one. The expected behaviour is that recurring invoices open as recurring, with their client filled in, so they can be viewed and edited correctly.

In OverviewScreen, openInvoices hands InvoiceListScreen an onInvoiceClick callback. That callback always builds the form with InvoiceFormScreen.Type.REGULAR and the tapped item's id, whatever the item is. A recurring invoice from the list's recurring section therefore opens in the regular form type. The list item already carries isRecurring, so the simplest fix is to choose Type.RECURRING or Type.REGULAR from that flag at the call site. The other route would be letting the list or the form work out the type itself, but that means a larger change to screens that already take the type as an argument. Other places that open the form from a list probably need a look for the same hard-coded type.

To pin this down, I'm extending the InvoiceTest flow that saves a draft as recurring and finds "Quayside Bakery" under "Recurring (2)". The test then taps that entry and waits for the title "Recurring invoice". It also checks that the client field reads "Quayside Bakery", which shows the right record loaded in the right form. I'll update the class doc comment to say the recurring invoice is opened from the list.